FormDataFragment keeps a set of hand-written setter functions (for the control id, document id, opening-fragment flag, progress dialog, masking counters, single/multi-select click flags, multipick update flag and similar). Each one only assigns a field that Kotlin already exposes as a property, so the same state can be changed two ways. This clutters the class and may clash with the accessors Kotlin generates. The fragment should expose this state through its properties alone, and every caller should keep working as before.

Today the fragment defines functions such as setControlId, setDocumentId, setOpeningFragment, setMultipickListUpdated, setProgressDialog, setCounofMaskingFields, setChangedControlId, setGetToKnowMaskedField, setClickedOnSingleSelect and setClickedOnMultiSelect. Each body is a single assignment to the field of the same name. Callers are inconsistent. ActionItemLandingFragment already writes frag.openingFragment = true directly, then calls setDocumentId("") after a blank line. Having two paths to the same field adds noise. Where the property is public with a matching type, an explicit setX can also collide with the JVM setter Kotlin generates, which is probably part of why these functions are awkward to keep.

My plan is to delete the hand-written setters and let callers assign the properties. The Kotlin call sites I know about switch to assignment: ActionItemLandingFragment sets documentId, FormSummeryFragment sets openingFragment, and TextViewHolder and NumericViewHolder set controlId before calling updateValue. I'm not adding new wrapper methods, because the setters never did anything beyond the assignment.

Java callers should keep compiling through the generated setX accessors, but only if those properties are public, non-private vars and not @JvmField. I still need to check visibility on each one. For the setters with no known callers (progress dialog, masking fields, select flags), I have to search the whole project before dropping them. The nullable parameters in setMultipickListUpdated(Boolean?) and setProgressDialog(Dialog?) should match the property types, so assignment accepts the same values. For testing, compiling is the main check. Beyond that, editing or clearing a text or numeric field should still record the edited control's uid on the fragment before updateValue runs, and opening a form from the action item list should still start with an empty document id.